The loading screen identifies its channel-list request with a bare number, 11. That number appears in three places: where the request is tagged, where the response is dispatched, and where pending requests are cancelled on destroy. If one copy changes and the others don't, responses stop being handled or cancellation quietly does nothing. The request tag should come from one shared, named definition so the three uses can't drift apart.

Right now `LoadingActivity.doJsonRequest` tags the `JsonObjectRequest` with 11. The response handler casts the tag back to an Integer and switches on `case 11` to parse a `ChannelBean` with Gson. `onDestroy` calls `cancelAll(11)` on the Volley queue. Nothing ties these three together except that they are the same literal. That is fragile, and it will get worse as more requests with their own tags show up. The project already has a `commonality` package next to `StaicData`. I'll put a named channel tag in the `Constant` class there and reference it from all three places.

The constant has to be a compile-time `static final int`, or it can't be a switch case label. Probably its value should stay 11, so nothing else that relies on the number changes behaviour. I still need to check whether `Constant` already declares it or whether I add it in the same change. Because `setTag` autoboxes the int to an Integer, `cancelAll` will still match by equality as it does today. A quick test should confirm two things: the channel response still gets parsed, and destroying the activity cancels the pending request.